Turkish daily reminders use their own hand-written texts, and the reminder channel name is translated ad hoc, apart from the app's existing notification copy. Reminders should reuse the existing Turkish notification copy, and the channel should carry one English name, so the reminder test must match.

The evening-slot test for DailyReminderWorker turns on reminders with language "tr". It then checks that the posted title is one of ReminderCopy.turkishMessages for EVENING. Those messages are being dropped as hand-written text. Turkish will instead be built from the same templates every other language uses, through NotificationCopy's Turkish copy. ChannelNames.nameFor will also return "Daily reminders" for every language. So the old assertion no longer describes where the text comes from.

I rebuild the expected set in the test from the same source the worker now uses. I map each EVENING template through NotificationCopy.buildNotification("tr", "Mira", copyKey). A template can be a PROGRESS or a READY variant, so the title may match either runningTitle or readyTitle. I accept either rather than modelling which variant falls on which day. I also pin the channel "astral_daily_reminders" to the English name "Daily reminders", because even a Turkish user now gets that name.